The ad and sign-in callbacks in AMGMoreAppManager and the related managers use placeholder parameter names like arg0 and arg1. That makes the listener code hard to read and maintain. Each parameter should get a name that says what it carries, with no change in behaviour.

In AMGMoreAppManager, the ChartboostDelegate passed to AMGChartBoost.setMoreAppsDelegate overrides the more-apps callbacks with parameters named arg0 and arg1. Only three callbacks do anything. didFailToLoadMoreApps and didCacheMoreApps call nativeSetMoreAppsAvailable, and didDisplayMoreApps calls AMGChartBoost.cacheMoreApps. None of them reads its parameters, so renaming them cannot change behaviour. I'm using location for the String, since it is the Chartboost location, and error for the CBImpressionError.

The same cleanup belongs in the other listeners. The rewarded-video delegate takes location, error and reward. The AdColony availability callback takes zoneId. The Flurry callbacks take adSpace, to match their siblings that already use that name. onConnected takes connectionHint, and the Mezzo listener takes view. Java overrides match on signature, not on parameter names, so @Override stays valid. The only risk is a body that still refers to an old name, and the compiler catches that. No new test is needed. The build compiling and the existing ad flows behaving as before is enough.